The company popup's loading code calls RxJava through single-letter method names (a, b, c) that do not match the RxJava 2 API the project uses, so it is unclear and probably fails to build. It should use the library's real calls while keeping the same behaviour: query in the background, update the list on the main thread.

Today loadCompanies wraps the company query in a Flowable chain whose calls are named a, b and c, and its anonymous Function overrides a(Integer) under @Override. The RxJava 2 Function interface declares apply, so that override probably does not compile. The other calls also have no clear meaning: disposables.a, Flowable.a(1), .a(Function), .b(scheduler), .a(scheduler) and .c(Consumer). From their position and arguments I read them as add, just, map, subscribeOn, observeOn and subscribe. I am renaming them and keeping the structure, not rewriting the loader in another style. The code is otherwise correct, and a minimal rename keeps the behaviour the same.

The chain keeps its current behaviour. The "ldm" account check still picks between the two CompanyDBManager queries. Work still runs on Schedulers.newThread, the result is still delivered on AndroidSchedulers.mainThread to updateCompanies, and the subscription is still added to disposables. The same pattern appears in several presenters, where .a(Consumer) also stands for subscribe, so I fix them all the same way. A test should check that updateCompanies gets the right query's result on the main thread for both an "ldm" account and a normal account.